The IAuthObj lookup methods take their last two arguments as "ID" and "PW", as if callers pass a user id and password. Callers actually pass a session token and a realm, and sibling methods already use those names. The parameters should be named to match, so the interface describes its contract honestly.

In IAuthObj, findAuthObj, findTransactions and findFields each end with two String parameters named ID and PW. That naming suggests raw credentials. Neighbouring interfaces already use token and realm in some places, for example IApplication.addProperties and modifyRiskProfile. So the codebase is mixed, and a reader can't tell what is really expected. I am renaming the pair to token, realm in IAuthObj and doing the same sweep across IApplication, ISapRole and IRisk, so every backend interface uses one vocabulary. The alternative would be to document that ID/PW carry a token and realm, but that keeps the misleading names.

Parameter names are not part of a Java method signature, and the types and order stay the same. So callers compile unchanged, and no behaviour changes. Implementing classes probably still use the old names and should be renamed to match, along with any Javadoc mentioning them. Since this is a rename only, there is no new behaviour to test. An existing compile and test run is enough to confirm nothing shifted.